On the daily limit chart screen, the first tap on the left date arrow seems to do nothing: the screen stays on the newest date, and only a second tap reaches the previous trading day. One tap should step back one day, and a date the user has picked should stay put.

`DailyLimitChartActivity` starts `dateIndex` at -1 to mean that no arrow or picker choice has been made yet. The left-arrow handler compares `dateIndex` against `dateList.size() - 1` and then probably increments it. From -1 the first increment lands on index 0, the newest date, which is the date already on screen. The trade-date callback also sets `selectedDate` to the last server entry on every load, so a later reload would drop the user's choice. I keep the -1 sentinel rather than starting at 0, because the callback uses it to tell "nothing chosen yet" apart from "the newest date was chosen". In the click handler I turn -1 into 0 before the bound check, so the first click moves to index 1. In the callback I reset `selectedDate` only while `dateIndex` is still below 0.

With a single date, the normalised index 0 meets `0 >= size - 1`, so the "已经是最早的数据了！" toast still shows, which is correct. The updated javadoc on `dateIndex` now says the first left click goes to index 1. In `MarketToolsTest` the extra `performClick()` and the main-looper idle go away, along with the `Looper` import. A single click must then reach "2024-05-16" with one row in `rv1`. That pins down the one-tap behaviour.